The generated JSON adapters for the temperature and timer types write object keys as bare numeric ids, so the output is hard to read and hard to match against the field names. Keys should be the fields' names, and reading must still land every field correctly.

Today each writeJson emits every present field through context.writeId with a fixed integer, for example 479 for the event list in DmTemperatureEvents. Each readJson gets an int back from context.readId and switches on it. The comments insist that each written id equal its case label, or the field is skipped on read. I want the keys to be names, but I don't want to rewrite every switch to match on strings. So I'll keep the integers as indices. The writer becomes context.writeName, which probably looks up the name for that index and writes it as the key. The reader becomes context.readNameIndex, which probably maps the key back to the same index. The case labels, the null peek and the @Order write sequence all stay as they are.

The write and read calls have to switch together in every generated class: DmTemperatureSensors, DmTimeFrame, DmTimer, DmTemperatureSensor and the rest. If one side is missed, fields silently disappear on read. I still need to check how readNameIndex treats an unknown key. It should return something that falls through to skipping the value instead of throwing. A test should round-trip nested objects such as DmTemperatureStatus and check the key text is the name. It should also cover null values and keys arriving out of order.